Venues whose short names contain spaces or an ampersand, such as "S&B 27", break the scanner. Their contact lists, uploads, profile saves and shared upload links go to the wrong venue. There are other rough edges too. Going back to the contact screen after a scan was removed elsewhere can still try to upload it. Changing venue while offline should not throw away scans that were not sent. Scanning should still work when the attendee list cannot be fetched. The contact screen tests should cover all of this, with the test venue using such a name.

Today `getContactData` builds its FetchContacts URL by adding `venueData.descshort` straight onto the query string. The profile save does the same with `ltSaveProfile`. With a name like "S&B 27", the ampersand starts a new parameter and the space is not a valid URL character, so the server sees a cut-off venue. I fix this in the app by wrapping the short name in `Uri.encode` wherever it goes into a URL. That is why the shared upload body should contain `venue=S%26B%2027`. The pipe-delimited summary line should still read "EXPO100|S&B 27|", because it is plain text and not a URL. Encoding at each place the name meets a URL is better than cleaning up venue names, because the server owns those names and the stored keys (`KEY_CONTACT_DATA + "S&B 27" + "11"`) must keep matching them exactly.

To pin this down, the tests should use a venue short name that exercises the problem. The existing expectations on "SBX27" become "S&B 27" in the first-scan test, the share test and the change-venue test. The test fixtures probably change along with them, and I still need to check that.

The second problem is the resume path. `onResume` re-reads `currentContactData` by badge, because the notes and reason-code screens may have edited it. `fetchSavedContactData` returns null when the badge is no longer stored, but `uploadScannedData(false, true)` is still called. I guard that call so nothing is sent when the re-read comes back null. My test opens notes from the contact screen, clears `KEY_SCANNED_CONTACT_DATA + "11"`, and resumes the notes screen. Saving there should give "Could not save notes because no attendee badge displayed". Then the test resumes the contact screen, lets the main looper go idle, and asserts that `service.count("ltSaveScans")` has not changed. A matching reason-codes test checks for "Could not set reason code because no attendee badge displayed".

Change venue needs two checks. In the online case I now wait until the stored scan key is empty, not until `service.scans.size() == 3`. That way the assertions run after the app has finished its cleanup, not just after the upload has arrived. Then I check the third scan's venue and badge and the cleared contact cache. In the offline case, I cut the network just before choosing the new venue from the "Select Venue" dialog. The stored scan must still contain `"badge":"1001"`, and the contact screen must still be finishing. Losing unsent scans when the network is down is the worst outcome here. The exact handling sits in the venue-selection listener, which I still need to read carefully.

The next case is scanning without an attendee list. The test picks the first venue, cuts the network, logs in, and expects the alert "Must have internet to refresh attendee list". A scan of 1001 should still record and show "Name: Valid Badge", not fail. I also assert that the soft keyboard is visible after a scan, through the `InputMethodManager` shadow, so that the next badge can be typed straight away.

Other files change along with these. When the profile screen is offline, it must hide its loading view before alerting. The account reset switches to a toast, because the screen closes at once and an alert would vanish with it. A detail-screen test checks that upload failures show "There is some problem in uploading data." both when the server refuses and when the service is stopped.